The menstrual-length fragment imports odd placeholder types, hl.Intrinsics and holder.ManagerHolder. Other screens use other invented names for the same things. It should use the real Kotlin runtime types, Intrinsics and Lazy, so the code reads consistently and resolves against the actual library.

Right now PhysiologyMenstrualLongFragment imports hl.Intrinsics and declares its local holder as ManagerHolder. That local is set from UserDataManager.lazyInstance and never read again. The real work happens in the next statement, which pulls the menstruation record once through v0_2.p().getMenstruation(). The same lazy singleton shows up across the app under different made-up types: ManagerHolder, InstanceHolder, LazyValue, AppLogger. So the code disagrees with itself about what lazyInstance actually is. I am changing the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy and typing the local as Lazy. I am doing this instead of adding yet another wrapper alias, because these fields most likely are Kotlin Lazy values.

The sibling Days fragment needs the identical edit, and so do the other activities and listeners. In those files the calls also change, for example a_2.i becomes checkNotNullParameter and a_2.b becomes areEqual. Behaviour should not change at all: the fetch timing and the shared record object stay as they are. I still need to check that UserDataManager.lazyInstance is really declared as kotlin.Lazy. A compile of the fragment, plus a check that the record is still read once at construction, should be enough.